The scene base class that every list, menu and room screen extends is named vaguely, as are its hooks. `AbstractScreen2`, `setState`, `setPaused`, `offsetX` and `offsetY` say nothing about what they do. The pager calls `setState` to move or fire the cursor and `setPaused` while a drag is in progress, so readers misread both. The class and its hooks should have names that say plainly what each one does, with behaviour unchanged.

PagedScroller drives `GameCanvas.currentScene` through two hooks. On a key press (keys 4, 6, 8, 2) or a short tap, it calls `setState(cursor, true)`. While a drag moves the cursor, it calls `setState(cursor, false)`. It calls `setPaused` to flag that a drag has gone past 10 pixels and to clear that flag on release. In the base class, `setState` only stores an index in `state`, and `setPaused` only stores `paused`. Subclasses such as Menu and FriendListScreen override them to select a cell, fire the center command on the second tap, or hide the selection while dragging. The names hide all of this. "Paused" suggests the game loop stops, and "state" suggests a state machine.

I am renaming the base class to `Scene` and the hooks to `selectCell` and `setScrollDragging`, with fields `cellIndex` and `scrollDragging`. This is a rename only, with no change in logic. A forgotten override would silently fall back to the base method, which only stores the value, so every subclass override and every caller has to change together, including PagedScroller's six call sites. References to `hudHeight` and the static helpers must follow the class name. A test should pin down that a tap under 10 pixels still fires the selection and that the drag flag still clears on release.